SoundPlayer2 crashes in two situations. Rewinding a player that has no sound, or whose sound has no model IDs, throws a NullPointerException. Copying state from a stereo player into one that never had a right channel leaves it broken for later stereo playback. Both cases should work without errors.

In rewind, nextIndex is computed by reading sound.modelPackedIds.length before anything checks for null. A player with no sound, or a sound without modelPackedIds, throws there. The guard further down cannot help because it uses the non-short-circuit &. That operator evaluates sound.modelPackedIds even when sound is null, so it would throw too. I'll put the null checks into the ternary so a missing sound or ID array gives -1. I'll also change the guard to &&, which keeps onSoundSelected and resetChannels running only when both are present.

In the copy method, stereo is taken from other, but rightChannel is not touched. A mono target therefore ends up flagged as stereo with a null right channel. Later stereo code that uses rightChannel probably fails. When stereo is true and rightChannel is null, I'll create a new PathFlagger. Tests should check that rewind with a null sound, or with null modelPackedIds, does not throw and leaves nextIndex at -1. They should also check that copying a stereo player into a mono one gives a non-null rightChannel.